In AppDownLoad, getBytesAndStatus keeps the DownloadManager query result in a local named just "c". That single letter makes the method harder to read and search, especially since it is used many times. Please give the local a descriptive name so the method reads clearly. It must behave exactly as it does now: same query, same returned array, same cleanup.

Today getBytesAndStatus builds a DownloadManager.Query filtered by the download id and puts the result of downloadManager.query into a local called c. If that result is non-null and moveToFirst succeeds, it fills bytesAndStatus with the bytes downloaded so far, the total size, and the status. A finally block closes c when it is not null. The logic is fine. The only problem is that "c" says nothing about what it holds, and the name shows up on almost every line of the method. So I will rename it to cursor everywhere it appears: the declaration, the null check, moveToFirst, the three getInt and column-index calls, and the close in finally.

I am not switching to try-with-resources, and I am not making the status lookup use getColumnIndexOrThrow like the other two. Either would change behavior, and this should stay a pure rename. The local is private to the method, so nothing else needs to change. A test would only need to confirm that, for a mocked query result, the returned array and the cursor being closed are the same as before.